The click handler that saves annotations, follows a teacher or submits an exam takes, stores and launches on coroutine scopes typed with unclear names (k4.z_2 for two kinds, p4.c_2 for the follow-teacher kind) and starts its work through an opaque k4.e_2.b call with magic arguments. Callers holding a normal kotlinx CoroutineScope can't pass it cleanly, and readers can't tell what context or start mode the launch uses. The handler should accept standard CoroutineScope values for all three kinds and launch its work explicitly, with the same behaviour as today.

SaveAnnotationAction is a Function0 with three constructors, each storing a kind of 0, 1 or 2 and putting its arguments into shared Object slots. Kinds 0 and 2 store a scope typed k4.z_2 in the scope field. Kind 1 stores NavActions there and keeps a p4.c_2 scope in repository instead. When invoked, kind 0 sets savedState to "已保存批注" and launches SaveMarksCoroutine. Kind 1 asks AuthStore.isLoggedIn(), calls the logout callback if the user is not logged in, and otherwise launches FollowTeacherCoroutine. Kind 2 sets savedState to TRUE and launches SubmitExamLambda. All three launches go through k4.e_2.b(scope, null, null, block, 3).

The trouble is these types. The names k4.z_2, p4.c_2 and k4.e_2.b are unclear. The two nulls plus a trailing 3 look like a default-argument mask, which would mean "use the default context and the default start". Nothing in the call says that, and kind 1 uses a different scope type from the other two kinds for no visible reason. Any caller that holds a real kotlinx.coroutines.CoroutineScope has to adapt it first, and anyone reading the code has to guess the launch semantics.

I'll type all three constructor parameters as kotlinx.coroutines.CoroutineScope and change the casts in invoke to match. That includes the kind-1 cast of repository, which used to be p4.c_2. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which is what the null/null/3 form probably meant. I'm deliberately not tidying the shared-slot layout or splitting the class into three. That would be a larger refactor and would touch every construction site. The field-sharing scheme is already documented, so I only update the doc comments that name the old scope types: the class header and the kind-1 constructor comment.

A few edge cases need care. Kind 1 used to take p4.c_2, and that may not have been the same type as k4.z_2. I need to look at each caller that builds a kind-1 instance to confirm it really has a CoroutineScope to pass. SaveMarksCoroutine, FollowTeacherCoroutine and SubmitExamLambda are handed straight to launch as the suspend block. I should check that each one fits launch's block parameter. I also need to check that each still gets null as its completion argument when constructed, the way it does now. The ordering inside each branch must not change: the "已保存批注" write in kind 0 and the TRUE write in kind 2 both happen before the launch. The comment in kind 2 relies on that, since a second tap should see TRUE and do nothing.

Other files follow the same pattern and need the same treatment. LaunchLoadAction, LaunchAction and LaunchCoroutineAction all store k4.z_2 fields and call k4.e_2.b, and they move to CoroutineScope and BuildersKt.launch in the same way. LaunchCoroutineAction launches a lambda that calls DeleteNoteLambdaKt.deleteNote instead of passing a DeleteNoteLambda instance. Helpers that take the scope, such as HomeScreenKt2.reserveLive and LiveScheduleScreenKt.scheduleReminder, probably need their parameter types updated too. So do the composables that create these actions.

A test should build each kind with a test CoroutineScope. For kind 0, invoking it should set savedState to "已保存批注" and start exactly one coroutine in that scope. For kind 1 with the user logged out, onLogout should fire and nothing should be launched; with the user logged in, FollowTeacherCoroutine should run in the scope that was passed in. For kind 2, savedState should be TRUE before the coroutine starts. With DEFAULT start and an empty context, each block should be dispatched on the scope's own dispatcher.